The text-size calls in HelpListAdapter pass a bare 0 as the size unit. That leaves the reader guessing that 0 means pixels. Make the unit explicit and self-describing, to match the cleanup going on elsewhere in the app, so the help list's text sizing is obvious to read. The sizes themselves must not change.

In getView, when a row is first inflated, HelpListAdapter sets the body text to scaleTextSize(35.0F) and the heading to scaleTextSize(45.0F). Both go through setTextSize(0, …). The 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit because scaleTextSize probably already returns pixels scaled from the design size. Anything else would scale the text twice. The trouble is only readability: a literal 0 invites someone to "fix" it to sp. I'll swap in the named constant and add the android.util.TypedValue import. I won't switch units or move the scaling into resources, since the layout math here is all in raw pixels.

The same replacement of bare unit numbers, gravity values and window flags is being made in Help, TableListAdapter and the alert dialog code. So this file just follows that pattern. Because the constant's value is identical, behaviour is unchanged. A check should only confirm that row text sizes in the help list render exactly as before.